On the identity-card check screen, tapping "get code" checks the text typed into the ID-card field as if it were a phone number, so the request only goes out when that entry happens to be 11 characters. The code should go to the mobile number returned by the card-binding response. Separately, the fragment's bind-card observer should not outlive the fragment's view.

Right now `onGetCodeClick` reads `edt_id_card` through `requireView()` and treats that text as `mobile`. It sends only when the length is exactly 11 and otherwise shows the "手机号不足11位" toast. An ID card number is not a phone number, so the check and the send both use the wrong value. The mobile we actually want is in the bind-card response the shared `LoginViewModel` already holds, as `wyMobile`. I'll read it through `viewModel.getBindCardResponse()?.wyMobile.orEmpty()`. That way a missing response or a null mobile becomes an empty string, which fails the length check and shows the toast instead of crashing. I'm leaving the 11-length rule and the toast as they are, and I'm updating the comment to match.

The bind-card LiveData is observed with `this`. For a fragment whose view can be destroyed and recreated, that piles up duplicate observers. Switching to `viewLifecycleOwner` ties the observer to the view's lifecycle. A test should cover three cases: the request uses the response's 11-character mobile, a null response gives the toast, and a wrong-length mobile gives the toast.